The FCM listener service overrides methods with unclear one-letter names (f, r, t) and reads the message through c() and d(). These names don't match the Firebase messaging API the class extends, so the overrides are hard to follow and probably don't line up with the callbacks Firebase invokes. Campaign intents, incoming messages and token refreshes should each reach their handling through the standard callbacks.

Today the service intercepts intents in f: intents with a "firebase_campaign" extra go to firebaseMessageHandlerProvider.handleCampaignIntent and skip super. Otherwise super.f runs. r logs the message and hands it to createMessageHandler(...).handle(). t saves the refreshed token as the device id and sets the first-launch flag again, so registration is repeated. The behaviour is right, but the names are not the ones FirebaseMessagingService publishes: handleIntent, onMessageReceived and onNewToken, plus RemoteMessage's data and messageId. The overrides probably don't attach to the real callbacks, and readers can't tell which hook is which. I'll rename each override and its super call in place. I'm not wrapping or adding new entry points, because the bodies are already correct and the kdoc already describes these hooks.

The campaign branch must still skip super so campaign intents aren't also handled by default. The Timber format string stays the same, with only the arguments pointing at data and messageId. Other subclasses or callers that still use the old names need a look. Tests should pin three things. A campaign intent reaches handleCampaignIntent and not the default path. A received message is delegated to a handler from the provider. A new token is stored via setDeviceId and setFirstLaunch(true) is called.